The SDK activity that handles OTP token fetch, user payments and user authentication has two confusingly named members. The constant returned as the request body content type is called COMMEN_TYPE, a misspelling that hides what it is. The field holding the SDK configuration, which supplies the base URL for every request, is called urlDisplay, which suggests something about showing URLs. Readers have to trace usages to understand either one. The names should say what the members hold, and the behaviour should stay exactly the same: same URLs, same content type, same request flow.

Right now the activity declares a private static final string COMMEN_TYPE with the value "application/json". Three anonymous Volley request subclasses return it from getBodyContentType, and one of them carries a comment saying Volley sends this as the Content-Type header. It also has an SdkConfig field called urlDisplay. onCreate creates it, and it is read three times to build endpoint URLs by joining BASE_SDK_URL with "getUserToken", "user-payments" and "getUserAuthentication". Neither name matches what it does. "COMMEN" looks like a typo, and "urlDisplay" makes a configuration object sound like a UI helper.

The fix is a plain rename: the constant becomes CONTENT_TYPE, which matches the header it feeds, and the field becomes config, since it holds an SdkConfig. I'm keeping the field as an instance of SdkConfig and not switching to static access on BASE_SDK_URL, even if that is probably possible. Whether BASE_SDK_URL is static needs a look, and changing how it is accessed is a separate decision from fixing the names. The value "application/json" stays as it is, and so does the charset constant ENCODE next to it. The request bodies, headers and the session and progress dialog handling all stay the same.

The constant is private to this class, so every use is in this file. The field has package visibility, so I need to check that nothing else in the package reads urlDisplay through an instance of this activity. The Way2Money class has its own private SdkConfig field that is also called urlDisplay, and I'll rename it to config too so the same concept has one name across the SDK. Way2MoneyClient has similar leftover naming in showConvenienceDialog: a builder called alertDialogBuilder2 and onClick parameters called arg0/arg1. Tidying those to alertDialogBuilder and dialog/which in the same pass costs little. The dialog text, including its existing spelling, I leave alone, because it is user-visible and outside the scope of a rename.

No behaviour changes, so the real check is that the project compiles with no leftover references to the old names. If there are request-level tests or a mock Volley queue, they should keep asserting that each of the three endpoints gets a body with content type "application/json" and a URL made of the configured base plus the same endpoint suffix.